The validation checkers disagree on their own basic types. Some use `JamesValidationCheck` and `JamesValidationSeverity` from one package, and others use `ValidationCheck` and `ValidationSeverity` from several different packages. State is a `JamesState` in some and a `ReadOnlyList` in others. The context is sometimes `ValidationContext`, sometimes `ReportProvider`, and sometimes `JamesData`.

`JamesValidator2` still uses the old James-specific types and exposes its context under a different accessor name than its siblings. Because of this, it no longer lines up with the shared checker contract or with `JamesViolation`.

I want every checker, including this one, to use the same check, severity, state and report types. The findings it produces must stay exactly the same.

`JamesValidator2` is an `ElementChecker`. It holds a `JamesValidationCheck`, a `JamesValidationSeverity`, a `JamesData` context and a `sequenced` flag. Its `state` starts as `JamesState.EMPTY`, and every check replaces that state with the result of `plusElement` or `plusAll`, so findings accumulate across calls. It exposes the context through `getContext`. When it builds a `JamesViolation`, it gets the language from `context.report` and uses the resolved element's `label` in the sequencer and unlinked-element messages.

The sibling checkers are moving to `validation.ValidationCheck` and `validation.ValidationSeverity`, a `ReadOnlyList` state and a `JamesData` report. `JamesValidationStep` already overrides `getReport` returning `JamesData`, so the `ElementChecker` contract probably declares `getReport` and not `getContext`. `JamesViolation`'s constructor now takes the shared severity and check types. This class therefore no longer fits the interface or the violation constructor, and I need to bring its fields, constructor, accessors and the `getState`/`setState` signatures into line.

I will rename the types in place rather than add an adapter or a conversion between the old and new check/severity classes. An adapter would keep two parallel type families alive, and the point of the work is to have only one. The field and parameter names such as `jamesValidationCheck` can stay as they are, because the null-check labels use those strings and nothing needs them to change. The context field can also keep its name, since only the accessor has to become `getReport`.

The `JamesData` shape also has to line up. The language is probably reached through `usage` now rather than `report`, and the resolved element probably carries its text as `message` rather than `label`. I should confirm both against `JamesData` and the resolved-element type before relying on them.

The local type for `sequencer.getEvaluationCondition()` becomes `JamesSequencerId`. The comparison still reads `condition.index == index`, so that type needs an `index` field. I still need to check that, and also check how it relates to the `JamesSequencerEvaluationCondition` parameter the interface now uses in `checkSequencerCondition`.

Behaviour must stay identical. Null outcomes still go through `plusElement(null)`. A negative `elementId` still yields the missing-element finding, while `elementId >= 0L` adds null. The self-link finding still requires exactly one matching element whose id equals the element's own id. A negative index still calls `throwIndexOverflow`. An id with no match still adds null, and an empty missing set still adds null.

The constructor still null-checks check and severity. Whether it also checks the context is not something I am changing, and `getReport` returns whatever was passed in.

Tests should pin down several things:
- A fresh validator reports an empty state, and repeated checks keep accumulating entries.
- Each violation carries the same `ValidationSeverity` and `ValidationCheck` instances the validator was built with, readable through the new `getSeverity` and the public `check` field on `JamesViolation`.
- Message text comes from the usage language and uses the resolved element's `message`.
- `getReport` returns the constructor's `JamesData`.
- A `JamesViolation` built from these types survives a parcel round trip.